Popups opened through a ReturnPopupAction ignore the background color the action specifies, so they always render with the default background even when the server asks for another one. The router should carry the action's background color through to the popup it opens, as it already does for header, elements, margin, corner radius and the other properties.

In the ReturnPopupAction branch, the router builds a ReturnPopupRequest from the action's header, elements, margin, cornerRadius, isDefaultHeader, events and vibration, plus the local analyticsId, then passes it to executeWithThrottle. backgroundColor is never read from the action, so whatever the server sends for it is dropped here. The comment about no analytics and no close action still holds and stays in place.

I'm switching to the ReturnOpenPopup request type, which takes the background color. Its constructor is positional, so the order matters: header, elements, margin, cornerRadius, isDefaultHeader, backgroundColor, events, analyticsId, vibration. The defaults (empty lists, 0, true) stay the same. The explicit emptyList<Any>() is probably there to satisfy the constructor's element type, and that still needs a check against the real signature. backgroundColor goes through as-is, possibly null, and I expect the receiver to fall back to the default in that case. Whoever consumes the old request type needs updating to handle ReturnOpenPopup. A test should assert that the dispatched request carries the action's backgroundColor, that null passes through as null, and that the other fields keep their values.